The room list fragment binding for mine_room_fragment_room still implements the project's own BindingHolder interface and looks up its child views through BundleUtil's helper. Other binding classes are moving to the standard AndroidX ViewBinding contract and its child-view lookup. While this one lags behind, callers that expect a ViewBinding cannot take it, and the project keeps two parallel binding mechanisms. I want this binding to match the others. Inflation behaviour must stay exactly as it is: the same views are required, with the same types and the same failure when one is missing.

Right now SolleRaFragmentRoomBinding implements BindingHolder from the binding package. Its bind method walks a nested chain of null checks for eight ids, from announcement through online. Each view comes from BundleUtil.findView and is cast to its concrete type, such as RoundedImageView for avatar and GifView for online. Before each lookup the current id goes into `id`, and the chain sits inside a `missingId` labelled block, so a failure can report which id was absent. Only when every lookup succeeds does it construct the binding from the root ConstraintLayout and the views.

The need is consistency. Companion bindings such as RoomActivityBinding, RoomContributionHeaderViewBinding and SolleRaListItemBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the first two from a8.BundleUtil and g1.BindingHolder, the last from util.BundleUtil and binding.BindingHolder. This class has to follow, or code that expects a ViewBinding will not accept it. I only swap the two imports, the implemented interface and each lookup call. I keep the nested-if structure and leave it unflattened into the break-style form the sibling classes use. Restructuring would add risk without changing behaviour, and keeping the change mechanical makes it easy to check.

Edge cases are mostly about keeping semantics. findChildViewById returns null when the id is missing, as the null checks already assume, so the control flow and the error for the first missing id stay the same. Online has to stay required and typed as GifView, even though the constructor throws it away, because the comment says removing it from the layout makes inflate throw. The explicit casts stay too. I should also confirm that the ViewBinding contract is met: it probably requires getRoot returning a View, and I need to check that whatever BindingHolder declared lines up with it. I also need to make sure the viewbinding artifact is on this module's dependencies.

Other things to do: look for callers that type this binding as BindingHolder and update them. Once every binding has moved, BundleUtil's find helpers and BindingHolder may have no users left and could go. A test should inflate the layout and check that all fields are non-null. It should also remove or retype one view, online in particular, and check that bind throws and names the missing id.